In the dinner order's multi-discount dialog, a cashier can pick an amount-off discount that is larger than the whole order. For example, 50 yuan off applied to a single 28-yuan 宫保鸡丁 that allows discounts. Such a discount should not push the order below the dish's price. The dish should keep its full price, no discount should be recorded on it, and the order should still be payable at 28.

The amount discount is probably spread over the selected dishes without checking whether the amount is larger than what they cost. That would leave a zero or negative payable, or a discount stored on the dish that cannot really apply. I want the amount-off case to be refused per dish when it exceeds the dish. The dish keeps its price, and its menuBiz carries no selectDiscount. I don't want to clamp the discount to the dish's price, because that quietly gives away a different discount from the one chosen. The exact place where the amount is apportioned still needs a look in the discount code.

A test should go through the real dialog flow. It sets up one discountable dish at 28 and an amount discount "减50元" of 50, orders the dish on A01, and opens DinnerMultiDiscountFragment. Then it selects all, picks "减50元", gives the reason "老顾客", and confirms. Once the dialog closes, it should pin down that payable compares equal to 28 and that the first dish's menuBiz has a null selectDiscount.